The two transfer-task fragments use the name `data` for two different things. It names the selected item in the type and person filter popup callbacks, and it also names the request map built in `getTasks()`. A reader switching between the two has to work out from context whether `data` means a menu selection or a set of request parameters. The wanted outcome is that each name says what it holds, with no change in behaviour. It should be done the same way in both the read-only and the editable fragment so they stay in step.

In `ReadOnlyTransferTasksFragment`, the lambdas passed to `SimpleTextPopupWindow` for the type and person filters take a parameter called `data`. That parameter is a Menu: it is stored into `type` or `this.person`, and its `getText()` is shown on the TextView. In `getTasks()`, a `Map<String, String>` also called `data` collects `message_no`, `page_size`, `page` and, when the filters are set, `follow_type` and `follow_user`, and then goes to `presenter.getTasks`. These are separate scopes, so nothing collides. The shared name still makes the code harder to scan, because the same word means "what the user picked" in one place and "what we send" in another.

I'll rename the lambda parameters to `menu` and the map to `params`. These are purely local renames. The field assignments, the `getFormattedValue()` calls, the paging reset (`isLoadMore = false`, `pageNumber = 1`, a fresh `DefaultFooter`) and the presenter call all stay the same. One edge case needs care in the person lambda. The local TextView `person` shadows the field, so the assignment has to stay `this.person = menu`, and the text has to be set on the local `person`. I could rename the local TextView to remove the shadowing, but the existing comments already describe that shadowing, so I'll leave it alone and keep this change small.

`TransferTasksFragment` has the same two lambdas and the same `getTasks()` body, so it gets the identical renames to keep the two fragments parallel. No tests need to change, because behaviour is unchanged. If anything checks this, it should confirm that the presenter still receives a map with the same keys and values, and that picking a filter still updates the field and label and resets paging to page 1.